The login session singleton `AccountSession` is being renamed to `AppSession` across the app. `WorkspaceRepository` still imports and calls the old name. It needs to use the renamed class so the build keeps compiling and the logged-in check before fetching workspace tickets keeps working.

Inside the flow, `WorkspaceRepository` logs a decoded init string. It then asks `AccountSession.getInstance().isLoggedIn()`. If the user is not logged in, it emits `WorkspaceTicketInfo.Unavailable()` and returns early. The session singleton is probably being renamed to `AppSession` in its own file as part of this work. Once that lands, the old import and call site here will not resolve. The fix is a mechanical swap of the import and the one call. The check, the early return and the emitted value should all behave exactly as they do now.

I don't want a typealias or a shim kept under the old name. That would leave two names for one session and invite drift. Other files that reference `AccountSession` still need a look so every use moves over together. A test should pin down that a logged-out session still makes the flow emit `Unavailable` and stop.